The main screen's tabs misbehave when a page the pager has dropped is needed again. For example, leaving Home for Profile and then coming back can fail, because the pager is handed the same page it already threw away. Returning to any tab should show a fresh, working page. Separately, picking an image and coming back without a usable one (no URI, or one that cannot be decoded) crashes the screen. That case should simply be ignored.

Right now MainActivity builds one instance each of HomeFragment, ExploreFragment, MineFragment and ProfileFragment up front, and createFragment returns fragments[position]. ViewPager2's FragmentStateAdapter expects createFragment to hand back a new instance every time. When it removes an off-screen page and later asks for that position again, it gets the old fragment that was already removed, and that probably breaks or misbehaves. I'm keeping the list, because its order is what ties each position to TabItems' tabs and icons. I'll turn it into a list of constructor references so that createFragment calls the factory at that position. I'm not keeping cached instances and trying to reuse them, because that fights the adapter's lifecycle. getItemCount still comes from TabItems.tabs.size, and the existing comment about going out of bounds still applies.

In onActivityResult for request code 131, an Intent with no data gives a null uri. decodeUri can then probably return null, and bitmap!! throws. I'll only call ImageCallbackHolder.callback when the bitmap is non-null and drop the result otherwise, and I'll note this in the comment.

The tests should do two things. First, select tab 3 and then tab 0, then check that the original Home fragment is no longer added and that the resumed one is a different instance with the same title. Second, send RESULT_OK with an empty Intent and check that the callback is never called.